The custom sleep timer dialog reads a stored value into each of its hour and minute pickers. The names used there suggest a start time and an end time, which makes the code misleading. Readers should be able to see plainly which stored value goes to which picker, with no change in behaviour.

When the dialog sets up its pickers, it wires `binding.hourPicker` and `binding.minutePicker` to `setHour` and `setMinute`. It then reads two integers from `AppPrefs.getScreenWidth()` and `AppPrefs.getScreenHeight()` into locals called `startTime` and `endTime`, and passes them to `setSelectedItem(..., false)`. The first goes to the hour picker and the second to the minute picker. The locals are not a start and an end of anything. They are the previously chosen hour and minute, so I'm renaming them `savedHour` and `savedMinute` to match their use.

The work stays local: two names and the two `setSelectedItem` calls that use them. The values, their order and the `false` argument stay as they are, so the pickers start exactly where they did before. The accessor names on `AppPrefs` are unclear for what they return here. I'm not changing them in this file, but the code that saves the hour and minute still needs a look to confirm the pairing holds. The behaviour is the same, so a test would only need to pin down that the dialog opens with the stored hour in the hour picker and the stored minute in the minute picker.